The load-more footer in the shared list adapter shows hardcoded Chinese text ("加载中...", "没有更多了", "加载失败，上拉重试", "上拉加载更多"). Users who pick another language still see Chinese. These footer messages should follow the app's selected language, like the rest of the UI.

In BaseRecyclerViewAdapter, the footer binding switches on loadState and sets footer.loadTv to a literal Chinese string for STATE_LOADING, STATE_END, STATE_FAIL and the default case. Because these are inline literals, they bypass Android resources, and no locale choice can change them. The fix is to pass string resource ids to setText. TextView resolves an id against the view's own context, so I don't need a Context in the adapter and nothing else about the switch changes. BaseSectionAdapter has the same loading / pull-up footer text, so it should use the same resource names (loading_more, pull_up_load_more) and the two adapters stay consistent.

I need to confirm that R here resolves to the module's R class, the way the other files import the aiSelfCheckout R explicitly. I also need to add no_more and load_failed_pull_up_retry to the default strings and to each translated values folder, or lint and the runtime will fall back to the default file. A test should switch the locale and check that each load state shows the matching localized text.